The upload helper builds request headers and parses response JSON through raw collection types. It uses an untyped HashMap, an untyped Iterator over its entries, Map.Entry objects that are cast, and some needless boxing and String.valueOf wrapping. The compiler reports unchecked and raw-type warnings for this code, and the intent is hard to read. Give the helper proper generic types so that it builds without those warnings and reads clearly, the same cleanup the download helper and other modules are getting. Request building, header handling and response parsing must keep their current runtime behaviour.

Right now getHashMapFromReadableMap in C2Upload returns a raw HashMap and fills a raw one. requestWithGet and requestWithPost walk its entrySet with a raw Iterator, cast each element to Map.Entry, and cast both key and value to String before calling addHeader. The response parser already gets an Iterator<String> from jsonObject.keys(), yet it still wraps each key in String.valueOf, which does nothing. The Boolean case wraps the value in Boolean.valueOf even though autoboxing already does that. None of this is a bug. It is noise, and it is where the raw-type and unchecked warnings come from.

I'll type the map as HashMap<String, Object>. Object fits because the converter stores null, Boolean and String values, so HashMap<String, String> would be a lie. C2Download also moves to HashMap<String, Object> and away from its current HashMap<String, String> variable, so the two helpers match. With typed entries the key cast goes away. The value cast to String has to stay, because the value type is Object. I'll also return mBuilder.build() directly instead of going through a temporary, and drop the redundant String.valueOf and Boolean.valueOf calls.

The edge cases don't change. A Number or Array header value still throws IllegalArgumentException during conversion, as the doc comment says. A Boolean value still gets through conversion and then fails the String cast in addHeader with a ClassCastException. C2Download's comment notes the same failure for its version. A null value is cast to String without trouble and reaches addHeader as null, so what happens then depends on OkHttp, and that stays as it is too. I'm not fixing any of these here. This is a type-cleanup pass, and the behaviour should be identical. Other places in the module, such as the ActionSheet list and the camera timestamp formatting, get similar small cleanups, and I'll probably check the remaining modules for the same raw-type patterns.

Tests should check that string headers passed to both the GET and POST builders show up on the built Request, with the same keys and values as before. They should also check that JSON response keys and values are copied into the response map unchanged. Beyond that, the main check is a build with lint or -Xlint:unchecked that no longer reports warnings for this class.